ProviderFactory has too many aliases for the same lookup, and the one named A00 is the worst. Its name says nothing, and a reader of VpsControllerModule has to open ProviderFactory to learn that it only forwards to get. I want that alias gone. Every provider lookup in the VPS controller binding should read plainly as a get by numeric id. The ids, the order of the lookups and the controller that gets built must not change. This is a readability cleanup with no change in behaviour, and removing the alias keeps new code from reaching for it.

In the VPS controller binding, the module pulls several LazyProvider2 values out of applicationInjector by numeric id: 8599, 16817, 16696, 16820, 16578, 8505, 16892 and 8735. Every one goes through ProviderFactory.A00. In ProviderFactory, A00 is one of a long row of static methods (create, getProvider, createProvider, of, lookup, forId) that all just return get(id, injector). A call to A00 therefore behaves exactly like a call to get. The only trouble is the name, which tells the reader nothing. The comment here already warns that six of these factories are passed to the controller by position, so the pairing of id to argument lives only in the constructor call. An opaque method name on top of that makes the block harder to audit.

My plan is to delete A00 from ProviderFactory and switch these call sites to get, the method every alias forwards to. I could pick one of the friendlier aliases such as lookup or forId, but that only trades one wrapper for another and adds an extra hop. Calling get directly means anyone who opens ProviderFactory sees the real entry point. I am not taking on the other aliases now. They can stay until someone decides whether they earn their place.

The order of the calls matters, so I will not reorder anything. Several non-provider lookups run between the provider fetches: EventBus3, SphericalConfig, TriStateProviderFactory.A03, ContextHelperFactory.A02, IoPriorityController, and the lazy setup of TigonRequestHolder. Some of these probably have side effects on the injector, so each get call stays where the old A00 call was and keeps the same id and the same local name, from scopedProviderFactory through scopedProviderFactory9 and lazyProvider. The cast of the 8735 provider's value to String happens later and does not change. A non-String value still throws ClassCastException before a controller exists.

Deleting A00 means every caller in the project has to move, not just this module. I still need to search the codebase for other uses of ProviderFactory.A00 and migrate them, or the build breaks. Other classes may also have their own methods named A00, such as EventBus3.A00, SphericalConfig.A00, FacebookAppChecker.A00 and VpsPlayerSettings.A00. Those are unrelated and must be left alone, so the search has to match the ProviderFactory receiver exactly, not the bare name. The generics stay the same: A00 and get have the same signature, so the raw LazyProvider2 assignments still compile as before.

For tests, the useful check is that the bound VPS controller is built from the same providers as before. A test should resolve the controller through the module and confirm that each constructor position still gets the provider for its id. It should also confirm that a non-String value behind id 8735 still fails with ClassCastException. Beyond that, a successful compile with A00 removed is the real guard that no caller is left behind.